On the tyre pressure screen, and on the screen for binding a new sensor, saying "no" to the system prompt that asks to turn on Bluetooth does not stick. The prompt comes right back every time the screen returns, so a user who wants to look around without Bluetooth keeps getting asked. Once declined, the prompt should stay away when the screen comes back, until the user answers it again. Separately, on the tyre pressure screen, a wheel that is no longer bound can still show the error text it had before. An unbound wheel should show no error.

Right now TpmsActivity binds and starts the scan service in onResume and stops and unbinds it in onPause. The Bluetooth check runs in two places. In onResume it runs only if myScanService is non-null, and in onServiceConnected it runs every time the bind completes. showBLEDialog starts the system ACTION_REQUEST_ENABLE activity with REQUEST_ENABLE_BT, and that activity pauses this screen. If the user declines, the screen resumes, binds again, onServiceConnected finds Bluetooth still off and asks again. That makes a loop the user can't get out of by answering no. onPause also leaves myScanService pointing at the stopped service, because unbinding does not deliver onServiceDisconnected. So on a later resume the onResume check also fires, against a stale object, and can add a second prompt.

The cure is to remember the user's answer. The result of the enable prompt comes through onActivityResult, and that arrives before the onResume it causes. So I can record there whether the answer was anything but RESULT_OK, and skip showBLEDialog in onServiceConnected while that is set. A "yes", or any later prompt answered yes, clears it again. I prefer this to asking only once per activity instance. With that approach, a user who accepted and then turned Bluetooth off elsewhere would never be asked again. It also doesn't depend on how BaseActivity or other screens behave.

In onPause I'll null myScanService right after unbindService. Then the onResume branch doesn't act on a stopped service, and onServiceConnected becomes the single place the check is made. That branch then effectively never runs, because the bind is always pending at that point. I'll update its comment to say so and leave it in place rather than rework onResume. Since nothing runs through it any more, it doesn't need the declined check.

BindNewEquipmentActivity has the same problem in simpler form. Its onResume asks whenever mBtAdapter is off. It gets the same field, the same onActivityResult, and the extra condition on that onResume check. Tapping a tyre to start a scan should still ask, because that is an explicit request that needs Bluetooth. So the flag gates only the automatic prompt.

The wheel problem is in the per-wheel block in the data refresh. For an empty device id it shows the "unbound" label but skips setState, so mTvErrorOne through mTvErrorFour keep whatever they showed last. I'll hide the error text in each unbound branch. I won't touch the state icon and the pressure and temperature views, and the existing comment should say that only the error text is hidden.

Tests should count prompts rather than inspect flags. I'll add a helper that answers the newest prompt with RESULT_CANCELED, covers the screen, returns to it, and counts how many new prompts appear. Some screens probably show a prompt of their own, so I'll take that count on a screen with none as a baseline. Then each of these two screens must produce exactly the baseline after a "no". For TpmsActivity the baseline comes from SystemSettingActivity. For the bind screen it comes from BindWaysChooseActivity before tapping automatic matching. A test for the wheels should unbind a wheel that had an error and check that its error text is no longer shown.